Several Robolectric test classes each carry their own copies of the same small helpers. These read the bound rows of a RecyclerView, find a producer's name row in the technician's home list, and read an AlertDialog's message. SecTest, UnitsTest and ProducersTest each re-implement them with slight differences. When one copy is fixed the others drift. The wanted outcome is one shared definition in the common test support object that every test uses, so the tests behave the same and stay short.

Right now SecTest defines two of these as private helpers. `rows` takes a non-null RecyclerView and maps each adapter position to its bound view holder's itemView, skipping any position that is not bound. `message` reads android.R.id.message from an AlertDialog and uses `!!`. Inside its wait loop, the producer-list lookup maps each row to its txtName TextView and picks the first one whose text is "Maria Aparecida Souza". UnitsTest has the same `rows` and the same lookup inline, and ProducersTest has something like it.

I'm moving `rows` and `message` into TestApp and adding a `producerName(activity, name)` helper there, so SecTest imports them instead of defining them. The shared `rows` accepts a nullable list and returns empty when there is no list or adapter. `topicRows` already passes through a safe-call chain, so it keeps working. The shared `message` takes a nullable Dialog, defaults to the latest dialog and returns a nullable String. That weakens the old non-null contract. Call sites that compare it to an expected string still fail clearly through assertEquals, so I accept it. Calls that pass our AlertDialog still compile, because AlertDialog is a Dialog. The shared producer list also has a footer row with no name, so `producerName` has to skip rows without a txtName instead of crashing on them.

After this, SecTest probably no longer needs its View and RecyclerView imports, except where `topicRows` still uses them, so I check them. The SEC test should still wait until both the name row and `SecUserData.getData(producerId)` are present before clicking. If the SEC tests, units tests and producer tests all still pass, the helpers behave the same in every class.